The app-update module hardcodes the Android OS type as a bare literal 1. It does this both in the update-check request parameters and in the "u-os" request header. The error codes 2004 and 2006 are also bare numbers. These magic values can drift apart and are hard to read. They should come from single named definitions.

AppUpdateModel builds the update-check request with addParams("osType", 1). AppUpdateInterceptor separately sets the "u-os" header to String.valueOf(1). Both must agree on what the server treats as this platform, but nothing ties them together. If someone edits one, the other silently goes stale. I'll add an OS_TYPE value in the common AppUpdateConstant class next to AppUpdateUrlConst and reference it from both places. A local field in each class would just duplicate the literal again. In AppUpdateComponent, the 2004 "no new version" and 2006 parse-failure codes are raw too. The update library probably already exposes these in UpdateError, so I'll reuse CHECK_NO_NEW_VERSION and CHECK_PARSE rather than define my own. I still need to confirm that those constants really equal 2004 and 2006.

Behaviour must stay identical. OS_TYPE has to be 1 and typed so that addParams and String.valueOf produce the same body value and header text as before. The failure listener's check that suppresses the no-new-version code must keep matching what onSuccess reports. A test should capture the outgoing request and assert that osType is 1 and the u-os header is "1". It should also check that the no-new-version path still skips the failure logging.